The byte-reading methods on FrameInput have names that do not match what they read. readVarInt reads one byte, readUnsignedByte reads two, and readLong reads four unsigned bytes. Callers such as the frame-header reader and the seek-table parser are hard to check against the FLAC layout, and a mistake is easy to make. Each reader should be named after the width it actually reads, with behaviour left exactly as it is.

In FrameInput, readVarInt returns a single masked byte, readUnsignedByte combines two bytes big-endian, and readLong joins two of those into an unsigned 32-bit value in a long. The class comment has to admit this mapping, which shows how misleading the names are. At each call site in checkAndReadFrameHeader the reader has to translate the names. For example, the 8-bit blocksize case calls readVarInt, the 16-bit case calls readUnsignedByte, and the one-byte header CRC is read with readVarInt. I want to rename rather than add correctly named wrappers beside the old ones. Keeping both sets would leave the confusing names callable, and one of them, readUnsignedByte, would end up meaning two different widths. So I rename them to readUnsignedByte (one byte), readUnsignedShort (two) and readUnsignedInt (four), and leave readVarLong alone.

The rename has to be done in one careful pass across every caller. Otherwise an old two-byte readUnsignedByte call would silently turn into a one-byte read and shift every later offset. In this header reader, that means the sync read, the sample-rate fields and the CRC byte. It also covers SeekTableParser's 24-bit length and per-entry fields, FlacExtractor's blocksize cases, and the class comment. Tests should pin each method's byte width and big-endian order, and readUnsignedInt must stay non-negative when the high bit is set. A round-trip of a known frame header and a seek table should produce the same results as before.